When the DVR screen opens and its channel request cannot reach the server, the loading dialog keeps spinning forever and the user gets no explanation. The screen then looks hung, with no way to tell it is a network problem. When the request fails, the progress dialog should close and the user should see a server error alert that asks them to try again.

In DVRActivity, the callback for the channel list request has an empty onFailure. When the server is unreachable, nothing dismisses the progress dialog `pd` that was shown for the request. The user is left behind a modal spinner with no feedback. The fix belongs in that failure path. It should dismiss `pd` if it exists, then raise an alert through the existing Helper.showAlert using the server_error and server_error_try_again strings and an OK button, which matches how errors are probably reported elsewhere. A generic retry loop or a toast would be a bigger change, or a less visible one, than this screen needs. The dismiss call needs a null guard on `pd`. The alert should be skipped when the activity is finishing, so a late failure does not show a dialog over a closing window.

The test signs in, stops the fake backend, launches DVRActivity and settles. It then looks through the shown dialogs for the ProgressDialog and checks that it is no longer showing. Finally it checks that the latest dialog's message text equals server_error_try_again.